The customer profile header depends on the cn.cydevex ExpandGridView and ExpandListView widgets for its photo grid and course list. We want this header to use the standard Android GridView and ListView instead, so the profile screen no longer relies on those custom expand widgets.

Right now the generated binding for the customer profile header casts bindings[2] to cn.cydevex.ui.widget.ExpandGridView and bindings[4] to cn.cydevex.ui.widget.ExpandListView. The abstract ViewHeaderCustomerProfileBinding declares gvPhotos and lvCourses with those same types, and its constructor takes them as parameters. Once the layout uses plain widgets, these casts have to match, or inflation fails with a ClassCastException.

I will change the two casts in the Impl constructor to android.widget.GridView and android.widget.ListView. I will also change the field types and constructor parameters in the base binding, and the view tags in the layout XML. The other bindings stay as they are. Code that uses gvPhotos or lvCourses should only need the GridView and ListView APIs, but I still need to check that.

One edge case matters. The Expand variants probably measured themselves to their full height inside a scrolling header, and a plain GridView or ListView may not. A test should inflate the header and check that all photos and courses appear.